ServerStateHolder talks to the event bus through opaque names: a q53 accessor with single-letter methods c, h, n and r, and a q58 subscriber annotation. That makes registration and VOM-state tracking hard to read and maintain. It should use the standard greenrobot EventBus API with the same behaviour, like the rest of the codebase.

Right now the ServerStateHolder constructor registers itself on the bus only if it is not already registered, through q53.c().h(this) and q53.c().n(this). finalize unregisters it through q53.c().r(this) when it is still registered. onEventVOMStateChanged, annotated with q58, copies event.CurrentState into mVOMState. Going by how the calls are used, c() is probably the default bus, h a registration check, n register and r unregister, and q58 the subscribe annotation. It is unclear what those names refer to, and the other holders and activities are moving to org.greenrobot.eventbus, so this class should move too.

I am replacing them with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and keeping the guards as they are. A bare @Subscribe uses the default thread mode and is not sticky, which matches how q58 is used here with no arguments. I need to check that no leftover import of q53 or q58 stays behind. A test should check that a posted EventVOMStateChanged updates the VOM state, and that creating a holder twice does not throw on registration.